Two problems on the video list screen. When a request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still advances the page number, so the next attempt skips a page. Also, on refresh the header video is not updated with the fresh first item.

In the success path, when the header layout already exists, the presenter just drops the first video with videoList.remove(0). The header keeps showing stale data from the first load. Only the initial branch calls setHeaderLayoutData. The fix is to pass the removed element to getView().setHeaderLayoutData, so the header refreshes and that item still stays out of the list. That is the minimal change. I don't need to rebuild the header view or add a second lookup of the item.

In onError, the presenter only calls super.onError and showError. The refresh layout never gets finishRefresh or finishLoadmore, so the indicator spins forever. pageNumber was probably incremented before a load-more request, so a failure leaves it one ahead. I will decrement it when !isRefresh. For refreshes it is probably reset anyway, but that still needs a look. Calling both finish methods is harmless whichever one is active.

A test should check that the page number is unchanged after a failed load-more, that both spinners stop on error, and that the header shows the first item after a refresh.